The account tests never exercise the dialogs the app shows on start-up and from the main tabs. Nothing checks the "validate your mail" prompt that appears on a later app open for an unvalidated user, and nothing checks its resend button. Nothing checks the prompt that offers to make private activities public from the challenges tab, or the season-mode prompt that leads into settings. These flows talk to the backend and change stored preferences, so they break without anyone noticing. I want tests that drive each of these dialogs end to end and check what they change.

Today the test helper `profileTab` clicks through the welcome screen and declines on the location screen (`textNO`). Only after the main activity is open does it write the username, session and password into `SharedPreferencesHelper`. So every test starts as a fresh install with no session at start-up. The dialogs I care about depend on state that start-up reads: an "openCount" in the default shared preferences, and whether a user is logged in when the main activity comes up. The existing helper can't set either before launch, so those dialogs are never triggered.

I'll split the flow into a `main(user, openCount)` helper. It clicks start, grabs the location activity, and writes "openCount" into the default preferences before declining location. That way the main activity sees the chosen open count when it starts. For the validate-mail case the session has to exist before main starts too, so the helper logs in at that point when openCount is above 1. I pull the session write out into `logIn`, which uses the application context because there may be no activity yet. `profileTab` becomes `main(user, 1)` followed by `logIn` and the tab switch, so existing tests keep the same order as before: log in after main opens, then move to tab 4.

The modal flags in `Globalvariables` are static. Once one test has shown a modal, the next test would probably skip it. So `setUp` has to reset `setModalShowed(false)` and `setPrivacyTracksModalShowed(false)` alongside the Volley and preferences singletons it already clears.

The dialogs are framework `DialogFragment`s added through `getFragmentManager`. I'll add a small `dialogView(main, tag)` helper. It runs pending transactions, asserts that the fragment with that tag exists, and returns the dialog's decor view so a button can be clicked. The tags "validateMail", "dialoggprivateActivities" and "dialogChangeMode" are the ones the app uses. The double g is odd, but that is the tag. I'll double-check these before relying on them.

For the mail test, an unvalidated user on the third open should see the dialog. Clicking `btnReenviar` should post to /resendValidation.php with the username, queue a mail to the user's address, and show an alert containing the OK title string. The alert arrives asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null.

For the privacy test, the user's profile has privacy_tracks "1" and `PRIVACITY_ACTIVITIES_PREF` is set. Switching to tab 3 should raise the dialog. Confirming should set the backend value to "2" and clear the preference.

For the season test, with no user on the second open, accepting the prompt should land on the Settings fragment. The season `ListPreference` should read "winter". Pushing "summer" through its change listener should store seasonMode and start `ChangeModeActivity`.

The edge I watch is ordering. If an earlier test has already populated the next-started-activity queue, the assertions could read the wrong activity. Each test starts from a reset, which should keep that queue clean.